When a patient opens the "add doctor" apply screen from a scanned or searched barcode, it should first show the doctor's card (name and so on). The patient then types a message and submits the application. Today the card does not load as it should before the patient applies.

At present, initDate builds a DoctorAddApplyTask with the barcode and an empty string, probably the reason, and calls requestIndex as soon as the screen opens. The screen's first request is then probably the application itself, or at least not a lookup whose result fills the card. The flow we want needs the name field filled before anything is sent. After that, the patient's typed content goes out when they press submit, which leads to the "申请已发送，请等待医生同意" toast.

I will replace that task with the generic RequestBuilder, which is already in the project. It calls api HT001001 with invitation_code set to the barcode and an empty reason, and parses the result into BarcodeDoctorModel, so the existing callback can fill the card. Using the builder avoids another one-off task class. I still need to check that the callback handles BarcodeDoctorModel and that the submit path sends the typed reason.

The tests should open the screen and wait for the name to read "陈立" or "李红梅". They then type into content and click submit. Last, they check that the doctor appears with status "0".